When Firebase issues a new push token, the messaging service does nothing with it, so Mindbox and the Azure registration keep working from a stale token and pushes can stop arriving. The new token should be kept so those consumers use it.

Right now `onNewToken` in FarforFirebaseMessagingService only calls super and drops the token. I want to hand it to Mindbox through the app component, using `DaggerUtils.appComponent.minBox().setFirebaseToken(p0)`. As I understand it, Mindbox and the Azure registration read the stored value on the next start, so saving it is enough and I won't trigger a registration from inside the service. The new App class builds the Dagger components in `onCreate` before any service runs, so `appComponent` should be initialized when this callback fires. I still need to check that `minBox()` is exposed on AppComponent and that `setFirebaseToken` persists the value rather than keeping it only in memory.

While I'm here, I'll tighten the buttons parse from `List<NotificationButton?>?` to `List<NotificationButton>?`, matching the non-null element lists going in elsewhere. Gson doesn't enforce that, so a null element in the JSON could still get through. I should check what `listType` declares. A test should confirm that a new token ends up in the Mindbox storage.